The time-left notification reports days and hours by truncating, not rounding. Anything under two days shows "Còn 1 ngày nữa", and 1.5 hours shows 1 giờ. The count should round to the nearest whole day or hour so the reminder is not misleadingly low.

Right now `timeLeftInMillis` is a long, so `timeLeftInMillis / (3600*24) / 1000` is integer division and drops the fraction before `Math.round` ever runs. That makes the `Math.round` call pointless. 172,799,999 ms becomes 1999 and then 1, so just under two days reads as 1 ngày. The hours branch has the same flaw: 5,400,000 ms gives 1 giờ. I'll divide by a double divisor (3600*24*1000.0 and 3600*1000.0) so that `Math.round` gets the true fraction. I could switch to `TimeUnit` conversions as the widget does, but those truncate too, so they don't give rounding.

Edge cases: 129,600,000 ms (1.5 days) should now show 2 ngày, and 5,400,000 ms should show 2 giờ. Under half an hour still shows 0 giờ. The `>= 3600L * 24 * 1000` threshold stays, so anything from 23.5 hours up to just under 24 hours is still handled by the hours branch and can show 24 giờ. I'll update the comments to match. Tests should pin these values.